ContactDialog no longer builds: MainApp has moved to a different package and its screen-size fields have been renamed. The dialog must keep opening at 88% of the stored screen width and height, as the other dialogs already do after the move.

ContactDialog imports com.cysaren.xxword.MainApp. It sizes its window to 88% of MainApp.m_Screenwidth and 88% of MainApp.m_Screenheight, truncated to int. MainApp now lives in com.cysaren.xxword.application, so both the import and the two field references no longer resolve. UpdateDialog, InforDialog and ControlClickListener have already switched to the new import. For the 88% width they read MainApp.counter, so I use counter for the width here too. For the height I use MainApp.reserved. Neither name says what it holds, and no other dialog reads a height, so I need to check in MainApp that reserved really stores the screen height before relying on it.

I could skip the shared fields and read DisplayMetrics locally instead. I'd rather keep every dialog reading the same stored values so they stay consistent. The setCancelable and dismiss-listener behaviour stays as it is. This dialog is the only one that sets a fixed height, so if reserved were never filled in the dialog would collapse. It is probably set at startup, but I'll confirm that. A test should open the dialog and check that the window size is 88% of both stored dimensions, truncated.